When rules are validated or used without a pre- or post-transition, the equation text still carries a bare "_PRE_T = " or "_POST_T = " line with nothing after the equals sign. This breaks validation of plain rule sets, for example in the rule set panel's standalone main. An empty transition should add no assignment at all.

Right now getEquationText always prefixes "_PRE_T = " and "_POST_T = " and only makes the right-hand side empty when the text area is empty. So rules "a = b;" with pre "x" and an empty post give "a = b;\n_PRE_T = x\n_POST_T = ". That dangling assignment probably fails to parse. It would explain why validating rules that have no transitions, as the RuleSetPanel main is used, reports a syntax problem instead of "Syntax is valid.". The fix is to move the prefix inside the non-empty branch of each conditional, so an empty transition contributes an empty string.

I keep the joining "\n" separators unchanged. An empty transition then leaves at most a blank line, which should be harmless, and that is simpler than building the string conditionally. The Javadoc example needs to change to "a = b;\n_PRE_T = x\n". The check is length() == 0, so a whitespace-only transition still gets an assignment. I leave that as it is. A test should set a rule such as "x = 1;" with both transitions empty, click Validate, and expect "Syntax is valid.".